Screens that listen to the app-wide event bus never stop listening once they close. The circle meeting list keeps its MeetingEvent subscription after the activity is destroyed. Each open leaves another handler that still reacts to reload tags and may reach into a dead screen. Each screen's bus subscription should end with that screen, so closed screens no longer receive or handle events.

Right now receiveBus in CircleMeetingActivity calls BusProvider.getBus().toFlowable(MeetingEvent.class).subscribe(...) and throws away the result. The only guard is the ObjectUtil.isEmpty(context) check inside the lambda, plus whatever comes after it. That check filters events but never ends the subscription. The lambda captures the activity, so every destroyed instance is probably kept alive by the bus, and its handler still runs for tags 102 and 103. The screen posts 103 itself after a delete. So a fresh instance would also trigger reload work in every stale one that gets past that check.

The fix is to keep the Disposable in a field and dispose it in onDestroy before calling super. I'm using a single field rather than a CompositeDisposable because there is only one subscription. I'm not assuming XActivity has any lifecycle binding of its own; that still needs a look. I null-check the field because onDestroy could run before receiveBus ever subscribes. The same pattern goes into the other bus listeners: MeetingFragment disposes in onDestroyView, and CircleShopOscFragment and the other activities in onDestroy. A test should open and close the screen, post a MeetingEvent with tag 103, and check that no reload request fires.